When the ball rolls over one of the bonus pickups (the +3 and +5 kinds), it gets knocked off in the wrong direction whenever the camera has scrolled away from the origin. The new heading should point along the ball's offset to the pickup, measured in world pixels in the same way the collection check measures it, so that it depends only on where the ball and the pickup are and not on where the camera is. As things stand, the pickup's effect on the ball changes with the screen position, which feels random to players.

Both pickup branches share the same collection test. It compares the ball's world position in g_plr[8] and g_plr[9] with the pickup's position built as g_scrx+f_dx2 across and f_dy2-1.0f*f_fz+g_scry down. If the ball is within 0.85 cells across and 1.5 cells down, and g_plr[7] is below 16, the branch sets the heading g_plr[3] with atan2. The atan2 arguments, though, leave out the scroll terms. They use f_dx2-g_plr[8] and f_dy2-1.0f*f_fz-g_plr[9], which subtracts a world coordinate from what is probably a screen-space one. The deflection is only right when g_scrx and g_scry are both zero. Otherwise the angle is off, and it can even point the opposite way when the scroll is large.

The fix is to build the same world-space pickup position that the condition already uses. That means adding g_scrx to the x offset and g_scry to the y offset before subtracting the ball's coordinates. Another option is to convert the ball into screen space, but that would scatter the coordinate conversion further. Keeping both expressions in one space, matching the check right above them, is the clearer choice. Argument order and the R2D conversion stay the same: the x offset goes first, then y. This keeps the existing heading convention, where 0 degrees points down the y axis. The code comment above the first branch should say that the heading comes from the offset measured in world pixels.

The fix has to go into both branches, the one that sets g_plr[76] to 1.0f and marks the grid with 12.0f, and the one that sets g_plr[76] to 2.0f and marks it with 11.0f. Fixing only one would leave the two pickup kinds inconsistent. The bonus values and grid markings do not change. Any other place in this file that computes a heading from f_dx2 or f_dy2 without the scroll terms probably needs a look too.

A test should collect a pickup and then check that plr[3] equals the degree atan2 of the pickup's world position minus plr[8] and plr[9]. It should compute that world position from the grid cell and the cell size, not from anything camera-relative, so the check holds whatever the scroll is. A small tolerance covers float rounding.